When the cyber disciplines or cyber champs section fails and the top screen retries it after the retry delay, the retry calls the loading scenario with the wrong mode. The retry should refresh that section quietly, in the same mode the rest of the top screen expects, so a section that already shows data or an error is not disturbed needlessly.

ViewModelTask waits DynamicTopViewModel.RETRY_DELAY_MILLIS. It then picks by index: index 1 re-runs getCyberDisciplinesScenario and index 5 re-runs getCyberChampsScenario. Each emission goes to onCyberDisciplinesLoaded or onCyberChampsLoaded. Both calls pass true as the boolean argument. I still need to confirm what that flag means in the view model. It probably selects the initial, loading-visible path, which could push the section back into LoadingState or LoadingFlag during a background retry. A state that keeps old data, such as FailedWithDataState, could then be replaced by a loading placeholder.

The fix is to pass false at both call sites and leave the delay, the index mapping and the callbacks as they are. Changing the scenarios themselves would also affect the first load, which probably does need true. I should check that no other retry path still passes true. A test should make one of these sections fail and then recover after the delay. It should assert that the section never goes back to a loading state during the retry and that the new data reaches the state.